Several test classes each carry their own copy of the same view-tree search: find a view of a given class, find the view showing a given text, click a dialog button by its label. The copies differ slightly in behaviour and even reach into one another, with some tests calling helpers that live in a different test class. I want one shared way to do these lookups, used by all the tests, so the copies stop drifting apart.

Right now HomeworkTest has a static clickText(View, String) that walks the whole tree, calls performClick on every TextView whose text matches, and then idles. It also has a generic find(View, Class) that returns the first instance of a type. QaTest imports clickText statically from HomeworkTest, calls HomeworkTest.find for a WebView, and defines its own find(View, String) for text. ClassesTest has a private listIn and a boolean clickText, and LoginTest uses another text-based find. The shared name find, overloaded on a String in one class and a Class in another, is confusing, so I'm calling the text lookup withText and keeping find only for type lookup. Both should probably live in the common base AppRun so every subclass sees them without imports.

Once that exists, HomeworkTest drops its clickText and find. The dialog OK tap turns into withText(...).performClick() followed by an explicit idle(). lastUrl keeps calling find(root, WebView.class), which now resolves to the shared version. In QaTest the static import of clickText has to go, and the HomeworkTest.find calls become plain find. ClassesTest keeps its Dialog overload of clickText, but builds it on withText and asserts the result is non-null and the click took.

There is one behaviour change to keep in mind. The old HomeworkTest clickText clicked every match and did nothing quietly when nothing matched. With withText, probably only the first match is returned, and a missing button makes performClick throw on null. I think failing loudly is better here. The tests should still pin down that the back-confirmation dialog leads to the "back" JavaScript call and to finishing, and that deleting a QA thread leaves 13 rows.